The loops in LogNoiseFilter that check System.out messages against the ignored exact messages and ignored substrings both name their loop variable "suffix". Only the suffix list holds suffixes, so this misleads readers. The loop variables should be named for what they hold, without changing filtering behaviour.

For the System.out tag, the filter walks IGNORED_MESSAGES with equals, then the suffix list, then IGNORED_SUBSTRINGS with contains. The first and last loops reuse the name "suffix", probably copied from the middle loop. Someone reading the exact-match loop could easily think it does a suffix test. I'll rename the loop variables to ignoredMessage and substring. These are pure local renames: the equals and contains calls, the found flag and the breaks stay the same. I won't touch the suffix loop, because its name already fits.

The same tidy-up of vague local names is being done in the log readers and the uploader, so this fits that work. No behaviour changes. The existing filter tests should still pass unchanged: exact matches, substring matches and non-System.out tags.